The members injector for HFMerchantRecordPresenter writes to fields named dataManager, application, errorHandler and appManager. The presenter's fields now carry the project's m-prefixed names, so injection no longer matches them. The injector should populate those renamed fields so the presenter receives its dependencies again.

Right now HFMerchantRecordPresenterMembersInjector assigns each dependency to an unprefixed field: the AppManager to dataManager, the Application to application, the RxErrorHandler to errorHandler, and the ImageLoader to a field confusingly called appManager. The presenter probably now declares mAppManager, mApplication, mErrorHandler and mImageLoader, following the m-prefix convention. If so, the old assignments point at fields that no longer exist. The detail presenter's injector is being moved to the same names, so this one should match it.

I'll point each static inject method at the new field by type. AppManager goes to mAppManager and ImageLoader to mImageLoader. The old appManager field held an ImageLoader, so that mapping is the one easiest to get wrong. I'm keeping the method names, parameter names and signatures as they are, including injectDataManager and injectAppManager, because callers probably refer to them by those names. Renaming them would mean touching every call site, and I still need to check where those are. The assignments remain plain stores with no null check. A test should inject each type and assert that it lands in its matching m-field, with the ImageLoader ending up in mImageLoader.